On the month-card opening screen, three things go wrong. Tapping the plate field opens the general plate input screen, not the month-card one, so the typed plate never returns to this screen. After paying by WeChat, the screen's payment flags still mark Alipay as the chosen method. And the price request fires before the screen's views are set up. Tapping the plate should open the month-card plate input, a WeChat payment should leave the flags right, and the screen should load without touching unready views.

In onCreate, YueKaKaiTongActivity calls HttpRequest1() before initView(). If the response handler writes to fields such as tv_daoqiriqi or et_chepai, those views are still null at that point. That is probably a crash or a silent no-op, depending on when the reply arrives. The simple fix is to swap the two calls, so every view is bound before any request goes out. I would rather do that than add null guards inside the callback.

Tapping et_chepai starts InputPlateNumberActivity and finishes this activity. The month-card flow has its own screen, YueKaPlateNumberInputActivity, which today only inflates its layout. I will give it a confirm handler that reopens YueKaKaiTongActivity with laiyuan "inputPlateNumber" and the trimmed plate. initIntent then rebuilds the price and park from intentPref. So the click handler should target that class, and the comment by setInputType(TYPE_NULL) should name it too. I still need to check that initIntent really reads the "plateNumber" extra under that laiyuan.

In the WeChat branch of the payment dialog, after WeiXinXiaDan(), the code sets isWeiXin false, isAlipay true and isyue false. That leaves the Alipay flag set after a WeChat order. It should set isAlipay false and isyue true. The meaning of isyue is not fully clear from its name, so I should check where these flags are read before relying on them.

Tests, likely Robolectric, should cover three things. Tapping the plate starts the month-card input screen. Confirming there comes back with the plate filled in. Choosing WeChat with WeChat installed does not route later handling down the Alipay path. A test should also open the screen fresh and check it loads without a crash.